Several modules still cast values read from their configuration and wrap a stream result in a raw List cast, even though the config getter already returns the type of the default passed in. These casts add noise and raw-type warnings. The wanted outcome is to drop them with no change in behaviour.

Right now ArchiveFinderModule reads max_limit with an explicit Integer cast on config.get. In other modules, the archive reader's timeout and the writer's flatten flag use the same pattern with Integer and Boolean casts. The getter probably infers its return type from the default argument, which would make these casts redundant. That needs confirming on the config and settings classes before relying on it. In the archive listing branch, when from is empty, the collected stream is cast to a raw List. The mapped results of archiveDesc probably already fit the declared type of list, so I expect that raw cast can go too, and the compiler will tell me if it can't.

The other option is to change the getter's signature, but that reaches every caller. Leaving the calls alone and removing the casts keeps the change local. There is one edge case. If a config value has the wrong type, the ClassCastException still happens at construction, as the WriterModule comment says, because the implicit cast at assignment replaces the explicit one. A test should check that the defaults of 1000 for max_limit and false for flatten still apply. It should also check that timeout is multiplied by 1000 and that a mistyped value still fails.